The Robolectric tests open a PianoActivity for each test and never close it. Its screens keep observing the app's data while the next test begins, and that shared database outlives each test. Each test should tear down the piano it opened so tests stay isolated and reliable.

Today the shared PianoScreens helper builds PianoActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller, so nothing ever pauses, stops or destroys it. The fragments' observers probably stay alive after a test ends. When the next test, or MenuFragmentsTest's restoreSettings in its @After, rewrites settings in the database, those old screens still react. That leaks state across tests. The fix is to keep the controller that startPiano opens and add a closePiano that runs pause, stop and destroy, the way a user leaving would, then clears the reference. That is simpler than having each test class track controllers itself. Calling it again, or when no piano is open, does nothing.

In PlaylistFragmentTest I add an @After that calls closePiano, since that test opens the piano through the shared helper. MenuFragmentsTest has to close the piano before restoring settings, so its @After does both in that order, and restoreSettings becomes private. PianoScreenTest builds its own activity, so it keeps its own controller field, including in the splash test, and destroys it in @After.